Pages shown on the live page need direct access to the selected window's state, to the live page hosting them, and to the states of all its windows. Today only the controller is exposed. The same access should work alike from fragment-based pages and dialog-based pages, and read cleanly from Kotlin and Java.

ComponentFragment currently exposes only `controller`, backed by `currentComponent`. Any page that needs the selected window's state or the hosting live page has to call `getPlayerInfo()` or `getLivePlayFragment()` itself. Reaching every window's state means going through the live page's `states` by hand and handling a null host. I want properties named `playerInfo` and `livePlayFragment` that wrap those existing getters, and a `getLivePlayStates()` that returns an empty list when no live page is attached. A nullable list would push null checks onto every caller.

Because `getPlayerInfo()` and `getLivePlayFragment()` are already members of the class, a plain Kotlin property would compile to JVM getters with the same signatures and clash. So I give each getter an `@JvmName` such as `playerInfoOfPage`. ComponentDialog gets the same members so both page kinds read alike. LiveStateManager and ComponentManager rename their `fragment` properties, probably to avoid confusion with these new names; their callers still need a look. A test should check that `getLivePlayStates()` is empty without a host and that `playerInfo` matches `getPlayerInfo()`.